ChainItemFactory keeps its own copy of the "show a widget per list item and follow the list" logic, which the container base already offers. It also shows nothing for the list's starting value until that value changes. It should use the shared behaviour, still treating an empty (null) list as no items.

Today create() only registers a value listener on items that calls a private rebuild(). That method clears the container and, if the value isn't null, adds itemFactory.apply(item) for each element. So nothing is built for the starting value until it changes. ContainerWidget.showEach already does the same clear-and-add and runs once immediately. However, it casts source.getValue() straight to a List and iterates it, so a null value would fail there. Moving ChainItemFactory onto showEach therefore means adding the same null guard to showEach and updating its doc comment to say "if any".

I pass a lambda that reads factory.itemFactory at call time rather than handing over the current function. If itemFactory is assigned or replaced after create(), probably through a setter, the latest one is used. That matters because showEach runs immediately inside create(). If items already holds a list while itemFactory is still unset, that first run would probably fail, so this needs a look. With rebuild() gone, the List import goes too. A test should check that a null items value yields no children, that a list yields one child per item, and that changing the list replaces the children.